The RecyclerView adapters, including the language picker adapter, store their row root in a field called mLinearLayout even though it holds a ConstraintLayout. The misleading name suggests the wrong layout type to anyone reading or editing the binding code. The field should be named after what it actually holds, consistently across the adapters, with no change in behaviour.

In the language adapter, the ViewHolder takes a ConstraintLayout in its constructor and keeps it in mLinearLayout. onBindViewHolder then calls findViewById on that field to get the info_text TextView, the checkedImage ImageView and the card_view CardView. The name probably survives from an earlier LinearLayout row layout. Nothing is wrong at runtime, but the name gives the wrong idea of the row's structure. I'm renaming it to mConstraintLayout, which matches its declared type. I considered something type-neutral like mRoot so a later layout swap wouldn't need another rename. I'm keeping the type-based name because the sibling adapters use the same pattern and should all read alike.

The field is private to the ViewHolder, and within this file it is only used in the ViewHolder constructor and onBindViewHolder, so the rename stays local here. The phone-songs, app-songs, tutorial and promotion adapters each have their own copy of the field and get the same rename. It's worth checking that no other class still refers to the old name. There is no logic change, so the real test is that the project compiles and rows still bind their text, check image and click listener as before.